Fragments all over the app reach into typed responses and cached home data through redundant casts. Examples are `response.body() as List<*>` followed by a cast back to `BlogDataModel`, and `getWelcomeTile(...)[0] as Message`. The types are already known, so these casts add noise and compiler warnings and hide what the data really is. The wanted outcome is cleanup only: the same values are read from the same places without the unneeded casts, vaguely named locals such as `OBJECT1` get meaningful names, and unused imports are dropped. Behaviour does not change.

In the story loading callback, the body gets cast to `List<*>` for the emptiness check. Each access then casts element 0 back to `BlogDataModel`, for the image, title, date and the `data` that is split on `</p>` to estimate reading time. The comment there already says the body is a list whose first element is a `BlogDataModel`, and the call is probably typed to match. That makes the casts unchecked no-ops. My plan is to index `response.body()!![0]` directly and keep the existing null and emptiness guards exactly as they are.

The `if (response.body()!![0] != null)` check stays. If the element type is non-null, the compiler may warn that it is always true, but I'm not changing the guard structure in a cleanup pass. The reading-time code sits outside that guard and uses `data!!`, so a null `data` still throws just as it does now. In the loved filter, `OBJECT1` becomes `lovedStories`. The `gson.fromJson` call and the null check stay the same.

The same pattern shows up elsewhere and needs the same treatment. Retrofit bodies in the blog and learning fragments get cast to lists. `getWelcomeTile`/`getDepartureTile` results get cast to `Message`, and `prayerPoint` gets cast to `List<Message>`. `requireActivity() as Context` is also redundant. Once those casts are gone, imports like `Message` and `Context` may become unused and can be removed. A test should check that the story card and reading time still fill from the first blog item, and that the journey trackers still get their dates stamped and saved.